In the service event handler, the reflectively created service object sits in a local named `sc`, which tells a reader nothing about what it holds. Other places in the code have similarly unclear local names. The variable should carry a name that says it is the service, so the dispatch code is easier to read and maintain. Behaviour must not change.

Both `handle` and `onEvent` in ServiceEventHandler build a ServiceHandler by reflection from `event.getServiceName()` and keep it in a local called `sc`. `onEvent` goes through a `byte[]` constructor that takes `event.getData()`, and `handle` calls the no-argument `newInstance`. Each then calls `getResponseData()` on it and formats an eight-digit length header. The abbreviation `sc` is unclear, so I am renaming it to `service` in both methods. The only other reference is the `getResponseData()` call in each method, and that call has to follow the rename. Because the name is local to each method, the rename cannot leak anywhere else.

I am leaving the stray `event.getData()` statement, the reflection calls and the header formatting exactly as they are. This is a pure rename, and mixing in other fixes would make it harder to review. The same cleanup fits other files, such as the misspelled `fileds` array in RequestUtils and the `esb` executor local in EsbRequestHandler, so I am doing those alongside. No new test is needed because nothing observable changes. Existing tests, if there are any, should still pass, and the project should still compile.